Several screens, dialogs and drawables rely on shared device and colour helpers. They import a device-utilities class from packages that are probably gone, or call it for helpers that the one in `d.g` does not have. Today that class only reports whether the device is low on memory. The build breaks, or skinned widgets lose their state colours, shapes and backgrounds.

All of these callers should use the single `d.g.DeviceUtils` and find there everything they need. That covers colour shading and state lists, shaped and bordered backgrounds, the blurred screenshot, the accessibility-setting lookup, TV and network checks, and a JSON POST.

Right now `DeviceUtils` holds a few small helpers. One is `isLowPerformance`, which compares the maximum heap with 64 MB, and the file already imports `StandardCharsets` and `MessageDigest`. Other classes are moving their imports from `util.graphics.DeviceUtils` and `tools.graphics.DeviceUtils` to `d.g.DeviceUtils`. `CornerSelectorDrawable` now calls `createShape` where it used to call `createDrawable`, so the pressed-state shape has to live here under that name. Other callers probably expect the colour, state-list and background helpers too. I'll go through each caller once more to confirm it uses exactly these signatures.

I'll put everything in this one class rather than bring back the two old utility packages. Three homes for the same helpers are what let the names drift apart in the first place. For colour math I use androidx `ColorUtils` instead of hand-written `Color.argb`, so alpha rounding and blending behave the same everywhere. `withAlpha` rounds the fraction times 255. `darken` and `lighten` blend towards black or white and then put the original alpha back, because `blendARGB` would otherwise blend the alpha as well. `shadeColor` picks between them on luminance below 0.5. `blendColor` is only a second name for `withAlpha`, kept because callers use that name. `disabledColor` is fixed at 38% opacity.

The state lists need care because Android takes the first state set that matches. I put the empty set last every time. In `createColorStateList` the accent colour covers checked, selected, focused and activated alike. `createItemTextColors` checks focused before selected before pressed, so a row that is both focused and selected shows the focused colour. `createShape` uses a 10 px radius. For TOP and BOTTOM it sets only that side's two corners through the eight-value radii array, and NONE gets no rounding at all. `setBorderBackground` scales a 2 dp stroke by display density and clamps it to at least 1 px, so it never vanishes on low-density screens.

The remaining helpers need guards against bad input. `findWcag` accepts a null list and matches the key on either reference id or description. The key itself must not be null. `blurBitmap` reads its parameters out of `ViewMetrics`: `offsetX`/`offsetY` give the target size, `lineSpacing` is the sampling factor and `textSize` is the blur radius. That is odd, but it is what the callers pass. The sampling factor and the resulting sizes are clamped to at least 1. The sampled box blur steps by half the radius, at least 1, so the sample count is never zero. A radius of 0 skips the blur, and the bitmap still gets the padding-colour tint at 60%.

`useTvLayout` reads the stored `tv_gui` preference, and when none is stored it falls back to `StbDetector`'s set-top-box check. The network checks tolerate a missing `ConnectivityManager`. `isTvDevice` counts either the television UI mode or the leanback feature. `postJson` writes the body as UTF-8 and returns the raw response stream, and the caller has to close it.

Unit tests should cover several things. `darken` and `lighten` must keep alpha. `shadeColor` must go lighter on black and darker on white. `createShape`'s corner radii must come out right for each position. Each state list must resolve correctly for combined states, such as focused plus selected. `findWcag` must handle a null list, a match by description and no match. `blurBitmap` must return the scaled size with radius 0 and with a sampling factor larger than the image.